In the navigation browser activity, a few local variable names hide what they hold, and that makes the code harder to read and review. In the key dispatch handler, the result of the event's action lookup is stored in a variable called `key`, even though the code next to it also checks key codes. In the method that builds the music tabs, the action bar tabs are named `tab`, `tab2`, `tab3` and `tab4`. The names should say what each value is. Behaviour must not change at all, and this is purely a readability cleanup.

In `dispatchKeyEvent`, the code calls `event.getAction()` and stores the result in a local named `key`. It then switches on `event.getKeyCode()` and, for the volume up and volume down cases, compares `key` against `KeyEvent.ACTION_DOWN`. So `key` holds an action, not a key code. A reader who sees `key == KeyEvent.ACTION_DOWN` right under `case KeyEvent.KEYCODE_VOLUME_UP` can easily think the two are the same kind of value. The comment above the switch already talks about ACTION_DOWN and key-up, so naming the variable `action` makes the code match its own comment.

The tab-building method creates four `ActionBar.Tab` objects for Music, Radio, Playlists and Favorites, named `tab` through `tab4`. I'll rename them `musicTab`, `radioTab`, `playlistsTab` and `favoritesTab`, matching the string resource and listener tag each one uses. Every name is only used to create the tab and then pass it to `actionBar.addTab`, so each rename touches just those two lines. I'll rename in place and not fold the creation into a loop or a helper. The first tab uses `TabSelectionListener` while the others use `BrowserTabListener`, so a shared helper would need a parameter for that difference. That is more than a cleanup should take on.

Edge cases: all of these are locals, so nothing outside the methods can refer to them. I need to check that no new name clashes with a field or another local in the same scope. `action` should be free inside `dispatchKeyEvent`, and the tab names should be free in the tab method, but I'll confirm this when compiling. The awkward continuation-line indentation on the builder chains can stay as it is, so the change stays purely about names.

Behaviour doesn't change, so no new test is needed. If a test exists or gets added, it should confirm that the volume keys still step the volume only on ACTION_DOWN and still report as handled, and that the four tabs are added in the same order with the same labels.